Settings passes its banner and "back_settings" interstitial ad IDs through `adsConfig` fields named just `M` and `A`. Nobody can tell from those names which placement each one feeds, which makes mistakes easy. The settings screen should read its ad IDs from clearly named config properties, as the preview screen now does.

Today `SettingsActivity` loads an adaptive banner into `binding.layoutAdBanner.root` using `adsConfig.M`. It loads the interstitial found by `findInterAdModel("back_settings")` using `adsConfig.A`. The names say nothing about the placement. Preview ads are being renamed at the same time to `previewAdId`, `previewBannerAdId` and `backPreviewAdId`, so I follow the same pattern here: `settingsBannerAdId` for the banner and `backSettingsAdId` for the back interstitial. A comment at the call site would explain the opaque names, but it would not fix other readers of `adsConfig`. Renaming the properties fixes them everywhere.

The ads config class has to expose these properties. Whatever builds it, probably remote config or defaults, needs a look to make sure each renamed field still maps to the same value. Otherwise the settings banner and interstitial could quietly swap IDs or end up empty. Any other use of `M` or `A` needs checking too. Call behaviour stays the same: same arguments, same `true` flag on the banner. A test should confirm that the settings banner and back_settings interstitial get the same IDs they got before the rename.